Each click on a speed-dial action creates a new single-thread executor and never releases it. Idle worker threads therefore pile up over repeated clicks. Each executor should let its thread end once its one background task is done, so that repeated use does not leak threads.

In onClick, AsyncActionClickListener builds a fresh Executors.newSingleThreadExecutor() on every click and hands it a BackgroundTaskRunnable, which carries a Handler bound to the main looper. The local is typed as a plain Executor, so nothing ever shuts it down. A single-thread executor keeps its worker alive waiting for more work, so each click probably leaves one idle thread behind for good. The executor becomes unreachable after onClick returns, but that probably does not reliably end its thread.

The smallest fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown() still lets the already-submitted task finish and then lets the thread exit, so the background work and the post back to the UI thread are unaffected. shutdownNow() would be wrong because it could interrupt the task. A shared executor reused across clicks is the alternative the code hints at, but it changes lifetime and ordering and is more than needed here. A test should check that the task still runs and that the executor reports shutdown afterward.